After hiding the banner, the example only prints what banner(game) reports, and that cannot show whether the hidden ad actually stopped. The example should report whether the banner that was on screen is still auto-refreshing, whether it got destroyed, and how many banners remain in the game's content view.

The example shows a banner at several positions and prints banner(game) after each step. After bannerAd.hideAd() it prints banner(game) as well. That line cannot tell apart a banner that is merely made invisible from one that is torn down. A hidden ad that keeps refreshing, or a leftover view still attached to the content view, would pass unnoticed. So I take the shown banner before hiding it: the first child of the game's android.R.id.content ViewGroup, cast to MaxAdView. After hideAd() I print its isAutoRefreshing() and isDestroyed(), plus content.getChildCount().

I grab the reference before hiding because afterwards the view may already be detached and I could not find it again. This assumes the banner is child 0 of content, which probably holds in this example. It still needs a check that nothing else is added there first, or the cast fails. hideAd() probably needs matching work in the other files so that it stops refresh, destroys the view and removes it. A test should then see refreshing false, destroyed true and no banners left in the content view.